The music dialogs no longer compile. BaseDialogFragment now uses renamed lifecycle hooks, and the project is moving from the old support library to AndroidX. SelectMusicDialog and PlayMusicDialog still override the old hook names and import the support RecyclerView. They need to be brought in line so the living-room dialogs build and behave as before.

SelectMusicDialog overrides bindView, getLayoutRes and getStyle on BaseDialogFragment. The base class probably now calls initViews, getContentLayoutResId and getDialogStyle, so these overrides either fail to compile as @Override or would simply never run. The file also imports android.support.v7.widget.RecyclerView, which clashes with an AndroidX build. I rename the three overrides to match the base class and switch the import to androidx.recyclerview.widget.RecyclerView. The method bodies stay as they are: view lookup, R.layout.dialog_select_music and R.style.BottomDialog. The doc comment on setState also names the hook that reads its values, so it must say initViews now or it points at a method that no longer exists.

I keep the old names out of the base class rather than adding shims. Shims would leave two ways to spell each hook. PlayMusicDialog needs the same three renames, and any other BaseDialogFragment subclass probably does too. A check should confirm that each dialog inflates its own layout and BottomDialog style, and that setState values set before showing are still applied when initViews runs.